The press-to-talk touch handler in PtzTouchListener compares touch actions against bare numbers (0 and 1) and needs a comment to explain what they mean. Please make the down/up checks read clearly on their own, so the intercom logic is easy to follow and less error-prone to change later. Behaviour must not change.

Right now onTouch starts the intercom on the current camera when getAction() equals 0, and stops it when the action equals 1 and currentCamera is non-null. It always returns false so the view still sees the event. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so replacing them with the named constants changes nothing at runtime. It only drops the need to remember the numbers. I could switch to getActionMasked(), but that would not change behaviour for these checks, so I'll keep getAction() as it is. The comment that still explains 0 and 1 probably reads oddly afterwards and could be reworded.

The edge cases stay as they are. A null currentCamera is ignored for both down and up. Cancel and move events do nothing, so a cancelled press probably leaves the intercom running, but that is outside this cleanup. Other files are probably getting the same treatment and still need a look. A test should send a down event and then an up event, and check that startIntercom and stopIntercom are each called once and that onTouch returns false.